The generated parsers for the table-style elements (TableStyleInfo, TableStyleElement, TableStyles, TableStyle, Top10Filter and others) use locals with double-underscore names like __elementName, __parentRead and __propRa_tmp. These names are hard to read and say nothing about their purpose. Give them plain, descriptive names across these classes so the parsing loops are easier to follow and review. Parsing behaviour must not change.

In parseElement, each class stores the opening element's local name in __elementName. It then loops with a flag, __parentRead. The flag is set after reader.skip() so that the next pass tests !reader.isEof() instead of calling read() again and losing the node skip() left the reader on. In parseAttributes, __propRa_tmp records whether the first switch on reader.getName() matched. If it did not, the code falls through to the second switch on qualifiedName(reader). The name __parentRead suggests something about a parent that the code does not do. The flag only means "the last child was skipped", so I'll call it skipped. __propRa_tmp becomes handled, and __elementName becomes elementName.

This is a pure rename. Every read and write of each variable has to change together, including the while condition, the break test against elementName, the reset at the top of each pass, and the `if (handled) continue` check. I'm keeping the loop structure, the default-branch skip and the two-switch attribute lookup exactly as they are. I'm not restructuring them, so the risk stays at zero. The same pattern repeats in sibling classes, and I'll apply the same names there for consistency. Whether any other generated class still uses the old names needs a look. Existing parsing tests should pass unchanged. It's worth checking that one covers an unknown child being skipped followed by a known sibling, so the flag's role is pinned down.